Some local names and parameters in the game connection code don't say what they hold. The byte read after a joining player's name is called `id`, though it sets the player's type. The flag `sendBoard` writes ahead of the board is called `preGame`, though it carries reload state. Renaming them should make the join and board-sync code easier to follow. Behaviour must not change.

In the join handling, which runs while `CatanCanvas.getState()` is 13, the message data is read as a UTF name followed by a byte. That byte is stored in a local called `id`. It is checked against -1 and then passed to `unit.setType`. The slot comes separately from `message.getSlot()`, so calling the byte an id invites confusion with the slot or the unit index. I'll rename it `playerType` in the declaration, the read, the `Check.check` and the `setType` call. The initial value of -1 and the sentinel check stay exactly as they are.

In `sendBoard`, the boolean is written first, before `GameState.writeGame`. It is named `preGame`, but `PlayerSelectMenu` keeps a `reload` flag for saved games. The flag probably tells the receiver whether this is a reloaded game, so I'll call it `reload` to match. Callers pass it by position and the wire order doesn't change, so no call site needs editing. I should still check the reader side to confirm it treats the flag that way. These are pure renames, so no new tests are needed. Existing join and board-send tests should pass unchanged, and the serialized bytes must stay identical.